Two things break when state goes around a round trip. First, the directions-entry screen, when hosted as a fragment, can't survive its activity being recreated (for example on rotation). The framework cannot rebuild it, so the screen is lost or the app fails. Second, a CFN fuel site written out in the legacy JSON layout does not come back as a CFN site when read again, so its type is lost. Both should round-trip cleanly: the recreated fragment should show its message again, and a CFN site should stay CFN after saving and reloading.

GoogleMapEntryFragment today has only a constructor that takes a FragmentCallback. When an activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. Without one, restoring a GoogleMapEntryFragment fails. The fix the fragment itself points to is adding a public empty constructor. It is documented as the recreation path, where Cancel reports to the host activity and not to the lost callback. How BaseFragment behaves with a null callback, and whether Cancel really falls back to the activity, still needs a look.

LegacySiteJson.toJson currently puts site.getFuelType() under NETWORK_KEY. Its own comment notes that fromJson yields CFN only when the stored value is 2. Writing the enum directly therefore doesn't produce the code the reader expects, and a CFN site read back becomes something else. Changing fromJson to accept whatever toJson emits would be riskier, because the legacy layout is also what older data or the server uses. So I keep the reader and make the writer emit the reader's codes: CODE_TWO for SiteType.CFN and CODE_ZERO for anything else. Every non-CFN type collapses to the zero code. That is fine as long as the reader maps zero to the non-CFN type, and it's worth confirming fromJson's mapping.

For tests in FuelSitesTest, I build a plain FragmentActivity with Robolectric and add GoogleMapEntryFragment(null) under a tag with commitNow. Then I recreate through the ActivityController and look the fragment up by tag. It should still be a GoogleMapEntryFragment, and its view should show non-empty text in R.id.naventrymessage. That proves onCreateView ran on the rebuilt instance. In the existing legacy-layout test, I add a round trip of the parsed conoco site through SiteJsonFacade.toJson and fromJson with JsonFormat.OLD and assert it is still SiteType.CFN.

This needs imports for FragmentActivity, GoogleMapEntryFragment and ActivityController. The other test files gaining similar coverage, such as the job-detail fragment and HttpGetHelper, are separate work.